In the reel overlay, three callbacks are wired to the wrong handlers: the modern controls' play/pause button, the pause area (when it and modern controls are both enabled), and the step that gives the reel player a new endpoint when sheet prefetching is off. Taps on the button or pause area probably do nothing useful, and a new reel may not be cued. Taps should act on the overlay, and the new endpoint should be cued, so reels play and pause as expected.

Today the view holder gives the controls button a `ClickEvent(controlsButton, 11)`, gives the pause area a `ClickEvent(overlayView, 2)`, and, when the endpoint does not pass the prefetch check, calls `scrubberOptional.ifPresent` with a `ComponentFactory(newEndpoint, 1)`. `ClickEvent` and `ComponentFactory` are other classes with their own meanings for those kind numbers. Nothing in them ties kind 11 to `ControlsButtonPresenter`, kind 2 to the overlay's pause area, or kind 1 to cueing a `ReelPlayer`. So these targets are probably never driven the way the holder intends.

I could add more kind values to those existing classes. I would rather give each job its own small class: one click listener whose kind 11 calls the presenter's `onClick`, emitting the current controls state on `clicks`, and whose kind 2 calls a new `onPauseAreaClicked` on `ReelOverlayPlayerView`. The second is an endpoint consumer whose kind 1 casts the player to `ReelPlayer` and cues the endpoint. Both throw `IllegalStateException` on an unknown kind rather than failing silently.

`onPauseAreaClicked` sets `pauseStateListener` to not paused and makes the pause area non-clickable and non-focusable. The view therefore needs `pauseStateListener` and `pauseArea` fields. The holder already assigns `pauseArea`. Where `pauseStateListener` gets set still needs a look, because a null value would fail on the first tap. The prefetch branch through `DispatchConsumer(newEndpoint, 15)` and the `CLEAR_SCRUBBER` branch stay as they are. Tests should check three things: a button tap emits the current `ControlsState`; a pause-area tap resumes playback and disables the area; and with prefetch off, a new endpoint is cued on the player.